The backup settings card leans on divider and string-formatting helpers that exist as near-duplicate copies in several packages. Each screen picks its own copy, so the same vertical divider or "invalid weight" message can come from different classes. That makes consolidation and removal of dead helpers harder than it needs to be. I want this screen, and the other screens that draw interval rows and item dividers, to use one shared divider helper and the one string helper they already import. The card should look and behave exactly as it does now.

Today `BackupItemContent` imports `widgets.Dividers` for the vertical rules between interval options and `formatting.StringFormatter` for one message. It already imports `helpers.StringHelper`, which it uses for `endNode`. The card has two layouts. One calls `SharedUi.intervalOption` for 15, 30 and 60, and the other calls `ReportUiHelpers.intervalButton` for the same three values. In both, `Dividers.verticalDivider(null, 0L, composer, 0, 3)` goes between each pair of options, so every row has two dividers. The weight guards build their message with `StringFormatter.concat`.

The problem is not a visible bug. Divider and formatter helpers are spread across packages: `widgets.Dividers` here, and in neighbouring screens `divider.Dividers`, `dividers.Dividers`, `app.database.dao.Dividers`, plus `formatting`, `format` and `text` variants of `StringFormatter`. Sibling screens such as `SalesInvoiceOrderLambda` and `ItemListContent` are moving their divider calls onto `BlissNotFoundScreen` in `app.database.dao` and their formatting onto `StringHelper`. This file has to follow. Otherwise it keeps the old classes alive, and they can't be deleted. The class name `BlissNotFoundScreen` is unclear for a divider holder, but it is the target the other call sites use, so I stay consistent rather than adding another copy.

I considered leaving `widgets.Dividers` as a thin wrapper that forwards to the shared class, which would leave this file alone. That keeps an extra layer and an extra import path for no benefit. The goal is one place per helper. Pointing straight at `BlissNotFoundScreen.VerticalDivider` and `StringHelper.concat` also drops one import, because `StringHelper` is already imported.

The edge cases are about keeping behaviour the same. `VerticalDivider` has to accept the same arguments in the same order (null modifier, 0L colour, composer, 0, 3) and draw the same rule. I need to confirm that the default-mask meaning of the trailing `3` is the same, so the default colour and modifier still apply. For the weight guard, `!(1.0f > 0.0)` is always false with the constant 1.0f, so the `concat` call never runs. Still, `StringHelper.concat` should accept a float between two strings and build the same text, so the guard stays meaningful if someone later puts a real value in place of the constant. The middle interval option keeps its unclipped shape, and only the outer ones round their outer corners. None of that changes.

Beyond this file, every other user of `widgets.Dividers` and `formatting.StringFormatter` has to move as well before those classes can go. Other files carry their own copies and are being converted in the same pass, including `OrderComposeLambda` and the sales and item list screens. I also need to check that the `concat` signatures line up. Where `SalesInvoiceOrderLambda` uses `format` and `ItemListContent` uses `formatIndexedKey`, `StringHelper` has to expose the matching overloads, and I have to check that it does.

A test should pin down that both layouts of the backup card still render three interval options with exactly two vertical dividers between them. Selecting 15, 30 or 60 should still invoke `onIntervalChange` with that value, and the current interval should still be highlighted. A small unit check on `StringHelper.concat` with ("invalid weight ", a float, "; must be greater than zero") would confirm that the message text matches what the old formatter produced.